Every caller of a wallet request, whether a test or the example code, repeats the same steps. It builds the request, sets `jsessionid` by hand, optionally serializes a payload into `encrpytData`, and then calls `exec()`. That is three or four lines of boilerplate per call, and it is easy to forget the session or the payload. I want one call that takes the request, the session and an optional payload object and runs it. Call sites should shrink to a single line and the tests should read as intent.

Right now every request in these tests is created, then `request.jsessionid = SESSION` is assigned, and then `request.exec()` is called. Requests that carry a body also set `encrpytData = json(data)` using the static `json` helper on `WalletService`. In InfoRequestsTest the session-only requests are PersonCenterRequest, QueryUserDeductionRequest, ShoppingGuideRequest and FundFeedbackRequest, and they all follow that shape. The expired-session test does the same with the literal "expired-session". The duplication is the real problem. Each call site has to remember both the session and the serialization, so a missed field produces a confusing server response rather than a compile error.

I'm adding a static `exec(request, session, data)` to `WalletService` and importing it statically. It sets the session, serializes `data` into `encrpytData` when it is non-null, and then runs the request. I prefer a static helper over adding setters or a builder to every request class, because the request classes already expose these public fields and the other test files and WalletExample can switch over mechanically. Passing `null` for data has to mean "leave `encrpytData` alone", so requests without a body behave exactly as before. FundFeedbackRequest is a case to note: it still sets `msg` and `star` directly on the request before calling `exec`, so the helper must not reset those fields. FundPayBuyRequest still takes `smsCode` and `token` in its constructor as well as in the payload, so that stays as it is.

The other request tests and the example need the same conversion. Their `json` imports become unused and should go, and I should look at whether `json` is still needed at all. The existing assertions already pin the behaviour down. In particular, anExpiredSessionArrivesParsed should still see a successful status with `expire()` true, which shows the session actually reached the request.